In an underground realm such as the dwarven mine, tapping the compass and then dragging the map misbehaves. The compass should only reset the bearing. Instead, the drag that follows does not keep the zoom the user had, or the camera does not spring back inside the realm's allowed area once the gesture ends. The wanted outcome is that after the compass tap, a drag leaves the zoom unchanged and keeps the latitude where it was. When the motion settles, the camera centre should lie within the realm's envelope, just as it does for a drag without the compass.

The existing drag test, dragMovesTheCameraAndTheRealmKeepsIt, builds its touch sequence inline on controller.mapView. It sends one ACTION_DOWN at (100, 100), five ACTION_MOVE events stepping 8 and 4 pixels at 50 ms intervals, and an ACTION_UP at (140, 120). No test covers a drag that follows the compass. The fix belongs in the controller's compass handling. It probably moves the camera with more than the bearing, or it leaves the physics or envelope state so the spring-back no longer runs. I still need to check exactly which before I change it. The test pins the behaviour the user sees, so whatever the root cause turns out to be, it stays fixed.

I am pulling the touch sequence out into a drag(controller, dx, dy) helper rather than copying it. The old test then becomes drag(controller, 40, 20). Because 40*i/5f and 20*i/5f are exactly 8*i and 4*i, and the end point is 140, 120, its events stay the same. The helper steps the pointer in five equal float increments, so a larger drag such as 280 px is spread the same way.

The new test opens the controller, selects the dwarven-mine record, and waits until the asset dwarven-mine-0 is loaded and the target latitude is 25. It records the zoom, clicks child 5 of the root view group, and drags 280 px east with no vertical movement. Child 5 is the compass control, but finding it by index is brittle, and I may want a clearer handle on it later. A 280 px drag should push the centre past the envelope's edge, which forces the spring-back path. I read controller.installedEnvelope after the drag, so the check uses the envelope the controller actually has in force. Then I wait until physicsMode is "idle" and the target longitude lies between envelope.west and envelope.east, both inclusive.

The assertions check that the zoom equals the recorded value within 1e-6. They also check that the latitude is still 25 within 1e-6, since dy is 0 and the compass should not move the centre. Waiting on the idle state first matters, because checking mid-animation would give flaky results. If the spring-back never happens, waitFor fails rather than passing on a transient position.